Several Koin-style factories, including the view model factory here, ask the DI scope for the du.k0_2 type by class. Instead, the container supplies a kotlinx.coroutines CoroutineScope, so these lookups fail or depend on a binding that is going away. Each factory should obtain its coroutine scope from the CoroutineScope binding and still pass a k0_2 to its consumer. That way dependency resolution keeps working.

Right now ViewModelTwelveFactory fetches each dependency into a local in turn, one of them through scope.c with the k0_2 class, and casts the result to du.k0_2. The same pattern shows up in NineDepServiceFactoryB, ServiceGraphFactory, the lettered ViewModelFactory classes, the mode lambdas and ScreenPreviewAction. The binding the graph is meant to rely on is the standard CoroutineScope, so keying the lookup on k0_2 ties every factory to a type the container probably shouldn't have to register. I plan to resolve kotlinx.coroutines.CoroutineScope and wrap it with k0_2.of at each call site. That keeps the consumers' constructor signatures unchanged, which is less disruptive than changing every constructor to take a CoroutineScope.

I have to keep the lookup in the same place in the sequence, because these factories query in constructor order. I also need to confirm that k0_2.of exists and handles whatever the scope returns. This has to be applied to every factory that resolves k0_2, not only the ones I have at hand, so I'll search for the remaining ones. A test should build the graph with only a CoroutineScope bound and check that each factory constructs, with its consumer receiving a k0_2 that wraps that scope.